The test helper that wraps the started TV shell has two lookups that drift apart. web() walks down from the content view into the shell's frame, but spinner() starts from the WebView's parent. That breaks when there is no WebView, or when the WebView ends up in a different container. Every caller of the request builder also passes true for main frame, so that argument is noise. I want both lookups to find children of the shell's frame the same way, and request building to stop taking an argument nobody varies. The point is to keep the tests easy to read and hard to break.

Today Shell.web() gets android.R.id.content, takes its first child as a FrameLayout, and returns the first WebView among that frame's children, or null. spinner() gets its container differently: it casts web().getParent() to a ViewGroup and scans that for a ProgressBar. So the spinner lookup depends on a WebView being present and on that WebView's parent being the shell's frame. If web() ever returns null, spinner() throws instead of returning null. Some tests assert null on the spinner, for example the on-device load failure check that calls assertNull(onDevice.spinner()), so that difference matters.

I'm replacing both bodies with one private generic helper. It takes the class to look for, finds the shell's frame as the only child of the content view, and returns the first child that is an instance of that class, cast, or null. web() and spinner() become one-liners over it. I'm typing the frame as a ViewGroup rather than a FrameLayout, because the scan needs nothing specific to FrameLayout, and the FrameLayout import goes away. I'll keep a short comment explaining that the content view's first child is the shell's own frame. That is the assumption the whole lookup rests on.

The mainFrame parameter on request(...) is always true. serve() passes true, and so do every call in ServerModeTest: navigate and both onReceivedError cases. I'm dropping the parameter and having isForMainFrame() return true. Keeping an unused knob invites a wrong value later. Subframe requests can come back if a test ever needs one. The class doc now says the helper builds main-frame requests and also exposes the spinner.

The call sites in ServerModeTest need the three-argument form of request. I'll also probably check whether any other test uses the four-argument version. Behaviour should stay the same: the existing tests should still find the same WebView and spinner and get the same null results. Passing them unchanged is the check that this refactor stays neutral.